The image download path in ImageLoader3 keeps a temporary partial-download file in a local variable called `file2`. Next to `file`, the final cached image, that name says nothing about what the second file is for. This makes the download, rename and cleanup logic harder to follow and easier to get wrong. Please give that variable a name that states its role. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the method, `file` is the cache file for `savePath + path`, and `file2` is a sibling with a ".tmp" suffix. If the cached file is missing, the code deletes any leftover `file2`. It then streams the HTTP body into `file2` when the response code is HTTP_OK and the content length is greater than 52 or is -1. After that it calls `renameTo(file)` and decodes the result. On failure it deletes both files. The code only makes sense once you see that `file2` is the staging file, and the name does not say so. Renaming it to `tmpFile` puts that in the name.

I am not extracting a helper or reworking the try-with-resources block. That would widen the change beyond a readability fix and could disturb the error handling. So the rename has to cover every use of the variable: the existence check and delete before the request, the FileOutputStream target, the `renameTo` call, and the delete in the exception path. Missing any of these would fail to compile, so the compiler catches omissions. The variable is local to the method and nothing else changes. There is no behavioural change to test, so existing download and cache tests should pass unchanged.